The pull-to-refresh code on the home tab talks to the SmartRefresh library through terse, opaque names: a field typed as `a.h`, listener interfaces `c.c` and `c.a_2`, and calls such as `h(false)`, `g(true)`, `b(...)`, `t()` and `s()`. These do not read as the library's documented API. Nobody can tell which call disables load-more or finishes a refresh, and the code probably breaks against a normal build of the library. I want the home tab, and the other screens that use the same refresh layout, written against the library's real public names, with refresh and load-more behaving exactly as they do now.

Right now the fragment binds `R.id.refreshLayout` to a field of type `com.scwang.smartrefresh.layout.a.h`. In `initViews` it calls `h(false)` and `g(true)`, then makes three calls to an overloaded `b(...)` with a `MyRefreshHeader`, a `RefreshListener` and a `LoadMoreListener`. The two inner listener classes implement `c.c` with a method `a_` and `c.a_2` with a method `a`. After their work they call `t()` and `s()`. The names tell a reader nothing, and they don't match the library's published interfaces, which is the real problem.

I'll map each call onto the documented API by what it does here. The field becomes the `api.RefreshLayout` interface. `h(false)` becomes `setEnableLoadMore(false)` and `g(true)` becomes `setEnableRefresh(true)`. The three `b` overloads have to be split by argument type into `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. That split is the step most likely to go wrong if I'm careless. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener` with `onRefresh` and `onLoadMore`. `t()` becomes `finishRefresh()` and `s()` becomes `finishLoadMore()`. I could hide the library behind a small wrapper of my own, but that keeps a layer of indirection that nothing else needs. The named interface is what the other screens move to as well. In those screens `f(true)` becomes `setEnableAutoLoadMore(true)` and `r()` becomes `finishLoadMoreWithNoMoreData()`.

Behaviour has to stay the same. Refresh still sets `pageNum = 1`, calls `loadXinXiLiu()`, resets the adapter count, calls `getPresenter().loadData(1, ...)` and then finishes the refresh. Load-more still only increments `pageNum`, clears `isRefreshing` and finishes loading. Load-more stays disabled on this tab even though its listener is still registered. The `com.gyf.barlibrary.d.a(...)` status-bar call is just as unclear, but it belongs to a different library, so I'll leave it alone here. The layout XML probably declares the SmartRefreshLayout view class, which should implement `RefreshLayout`. That still needs a look to be sure the binding holds, along with any other screen still using the short names.

A test should check that after `initViews` load-more is off, refresh is on and the custom header is installed. Triggering `onRefresh` should leave `pageNum` at 1, call `loadData(1, ...)` and end in `finishRefresh`. Triggering `onLoadMore` should raise `pageNum` by one and call `finishLoadMore`.